The countdown edit screen no longer builds. Its view model inherits from the details view model, but that class is closed to subclassing, and the edit code still calls date, lunar, logging, dialog and calendar helpers by names that no longer exist. Deleting an event also misbehaves: after confirming, the app opens a details page for the event that was just removed. The edit screen needs to compile again and show the event's set date and target day correctly. After a delete, the user should leave both the edit and details screens, with no stale page for a deleted event.

CountDownEditVM extends CountDownDetailsVM to reuse its loading and live data, but CountDownDetailsVM is declared final, so the subclass cannot compile. The plan is to make the base class open. I'd rather keep the shared fields such as timeSetLD, timeGoalLD and eventLD in one place than copy them into a separate edit view model. The edit model overrides resultData, so opening the class is enough; nothing else in the base needs reworking.

The rest of the compile errors come from helpers whose names have moved. The base class already shows the current forms: Solar exposes lunar, toYmd() and weekInChinese, and CountDownCalculator.nextOccurrence takes targetTime, repeatNumRaw, repeatType and isLunar. The edit model still uses the old single-letter calls m(), I() and t(), which are hard to read. It also passes named arguments (target, value, unit, isPersistentTime) that no longer match. isPersistentTime was being fed mTimePickerUtils.isLunar anyway, so renaming it to isLunar keeps the same value going to the same slot. I also need to switch DateUtils.format to formatDateWith, change logMessage to its receiver-style extension, and rename CalendarHelper.hasCalendarEvent to hasEvent. TipsDialog's builder now takes property assignments for content and okListener in place of setter calls, so the delete confirmation needs that form too.

The delete flow has a real behaviour bug. After dao.delete and the refresh event, the code calls openActivity with CountDownDetailsActivity, which starts a new details page for a row that no longer exists. What the user wants is to drop back past the details screen they came from. So I'll look through activityList() for CountDownDetailsActivity instances, finish each of them, then finish the edit activity itself. Finishing all matches, not just one, also covers the odd case where more than one details page is stacked. The emitInGlobalScope refresh still fires before the screens close, so the list screen's collectLatest handler reloads.

There is also an ordering problem in resultData. The edit model calls super.resultData(data) last, after its own calculationTime(). The base resultData probably writes timeSetLD and timeGoalLD from the next computed occurrence. The edit screen, though, wants the target-day line built from the stored targetTime via calculationTime, in either lunar or solar text depending on the picker. Calling super last would let the base overwrite those edit-specific values. Moving super to the top lets the base fill in common fields first, and the edit model then refines the date lines, category, pinned state and the calendar flag.

The edge cases I care about are these. If data.value is null, calculationTime falls back to Calendar.getInstance(). In lunar mode the text comes from LunarFormatter and the target day from lunar.toString(). In solar mode the text is the formatted yyyy-MM-dd string and the target day comes from toYmd(). The saved lunar value still passes Solar.fromCalendar(calendar).lunar only when it.isLunar, and null otherwise.

Tests should check several things. After resultData runs, timeGoalLD reflects the stored target date rather than the base's next-occurrence value. Toggling lunar changes both timeSetLD and the target-day text. isAddCalendarLD follows CalendarHelper.hasEvent. After a delete, no CountDownDetailsActivity is left, the edit screen is gone, and the list refresh is triggered. Other callers of the renamed helpers probably need the same updates and still need a look.